The channel list views and the home aggregation view call their RecyclerView layout managers through cryptic one-letter methods such as d(true), e(true), r() and b(i, 0). Nobody can tell what these do, and they break whenever the support library changes. These calls should be replaced with the library's real public API so the scrolling and tab-sync behaviour is readable and keeps working on library upgrades.

Right now initRecyclerView in ChannelListView builds a GridLayoutManager and then calls d(true) and e(true) on it. The onScrolled callback gets the first visible row through r(), and the catId-to-title jump calls b(i, 0). The names say nothing about intent, and they tie us to one internal build of RecyclerView. From where each call sits, I read them as setSmoothScrollbarEnabled(true), setAutoMeasureEnabled(true), findFirstVisibleItemPosition(), and scrollToPositionWithOffset with an offset of 0. That last one puts the matching ChannelTitleBean at the top, and the tab-jump logic depends on exactly that. I'll use these public methods directly and leave the surrounding flow as it is. I won't rewrite the scroll handling, for example by switching to smoothScrollToPosition, because the current snap-to-top behaviour should stay the same.

The same mapping applies in ChannelView, in ChannelListViewNew, and in HomeAggregationView's smoothToPosition, where t() becomes findLastVisibleItemPosition(). Other callers of these short names probably need the same fix. One edge case: findFirstVisibleItemPosition() can return -1 on an empty list, and mDataList.get(pos) would then throw. That risk existed before and still needs a look. A test should check that scrolling updates the selected tab from the first visible title, and that selecting a tab puts its title row at offset 0.